Binding a match proposal cell on the tenant detail screen never completes: populating the cell ends up calling itself endlessly. The select button should pass the bound proposal to the selection handler. A reused cell should show its restriction text again.

Right now `setItem` in `TenantDetailMatchProposalCell` begins by calling `setItem(item)`, which is itself. So it recurses until the stack overflows, and the labels, loading view and restriction text are never set. Presumably the intent was to remember the item for later use. I'll store it in `currentItem` (probably a property available to this cell, which I still need to confirm) and have `selectProposal` read `currentItem` rather than `getItem()`. That way the click handler gets exactly the item that was last bound. Delegating to a superclass `setItem` might also work, but I haven't checked what the base class does, and keeping the item locally is more direct.

Cells are recycled. `levelText` is probably hidden on some path for a previous item, and nothing un-hides it when a new item has a level or match-type restriction. I'll reset it to visible before the restriction branches, so each bind starts from the same state and the later branches decide what to hide. Tests should cover three things: binding an item fills price and duration without crashing; tapping the CTA invokes `onSelect` with that item; and rebinding a cell that once hid `levelText` with an item that has a restriction shows the text again.